Group video calls have two gaps that nothing currently checks. A group-video link such as sy://video?groupId=…&roomId=… should open only when the server actually has a live session for that room. A link to a room the server does not know should simply close instead of showing a call screen. Also, when a doctor invites team members from the group's member picker during a call, those members should be added to that room's live session on the server. Otherwise they never reach the call. Both behaviours need to work and stay pinned by tests.

The test class already runs against a fake `Backend` seeded from a JSON fixture. The fixture has one doctor, two live sessions (rooms 1234 and 5678, both with state "1") and two lives with playback lists. An existing test starts `TRTCGruopVideoService` with an intent and waits for room 5678's state to become "5" while 1234 has none. Nothing in the fixture ties a room to a group, and there are no teams. So neither the group-video link nor the invite picker can be exercised against realistic data.

I want two behaviours covered. First, `NotificationGroupVideo`, opened from an ACTION_VIEW intent carrying groupId and roomId, should check the room against the server rather than trusting the URL. Second, `MemberIhcSelectActivity`, in the `MEMBER_GROUP_INVATE` mode with a `GROUPID`, should write the chosen members into the current room's session. I could assert on something indirect, such as a service being started or an IM message going out. I prefer asserting on what the server ends up holding, because that state is what makes the invitee able to join.

For the fixture, I give room 5678 a groupId of "g1". I also add a team t1 for g1 whose `memberInfoList` holds one member, d2, with imAccountId "doc_d2". Room 1234 stays group-less, so the existing service test should be unaffected.

The link test launches the activity twice. A roomId of 9999, which the server lacks, should make the activity finish. A roomId of 5678 should instead bring up a dialog, and the activity should not be finishing. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, rather than on a specific view. That keeps the test independent of exactly what the prompt looks like. Both launches need the user set via `getLoginService().setUserInfo` first, since the lookup presumably depends on the logged-in doctor.

The invite test sets `user.mRoomID` to "5678" before logging in, because the picker probably reads the current room from the user. It opens the picker and reaches the `ListView` as the first child of the first child of `mMemberSelectLayout`. That path is brittle, but I see no id on the list itself; it still needs a look whether one exists. The test then waits until the adapter holds exactly one row, marks that `MemberSelectModel` selected, and calls `addDeleteUpdate`. It waits for the picker to finish. Finally it asserts that the first entry in the 5678 record's "doctors" array has a `tlsId` of "doc_d2". The test pins three things: the IM account, not the member id, is what gets sent; the right room is targeted; and the picker closes afterwards. `addDeleteUpdate` has to be callable from the test, which probably means it must be public.

The implementation side lives elsewhere. The link activity needs to query live sessions for the group and room before proceeding, and finish when nothing matches. The group-invite path needs to post the selected members to the room's session on the server. The fake `Backend` must also serve the teams collection and accept updates to a session's doctors list; I still need to confirm that it does. Edge cases worth keeping in mind are an empty picker selection, a user with no current room, and a room that exists but belongs to another group. The fixture here only distinguishes a known room from an unknown one.